Settings validation accepts kick timeouts well beyond what its error messages promise. The waiting-actor timeout should be limited to 30 seconds to 10 minutes and the active-actor timeout to 10 seconds to 5 minutes, so that out-of-range values are rejected as the messages state.

In the `Settings` init block, `inactiveWaitingActorKickTimeout` is checked with `inWholeSeconds in 30..6000`. The message says "between 30 seconds and 10 minutes", and 10 minutes is 600 seconds. Likewise, `inactiveActorKickTimeout` is checked against `10..3000`, while its message says "between 10 seconds and 5 minutes", which is 300 seconds. The upper bounds carry an extra zero, so values up to 100 and 50 minutes slip through validation. The messages describe the intended limits, so I fix the ranges to 30..600 and 10..300 and leave the messages as they are. Null values still bypass both checks.

Edge cases: `inWholeSeconds` truncates, so a duration of 600.5 seconds still counts as 600 and passes. Anything from 601 whole seconds on fails. Tests should pin both boundaries for each field: 600 and 300 seconds accepted, 601 and 301 rejected, lower bounds unchanged. Any existing defaults or configs that use values above the new caps probably need a look.